The pickup screen component factory still declares its pickup-data dependency as a PickupDataSource. The consumers it feeds now receive a BookingErrorMapper in that slot, and so do the sibling factories: the navigation presenter, the pooled interactor, receipt upload, PickupInjectorFactory3 and the resto-pin injector. While this one factory keeps the old type, the dependency graph for the pickup screen stays inconsistent and the wiring does not line up. I want this factory to accept and forward a BookingErrorMapper in that same position, matching everything else. No other parameters or their order should change.

PickupScreenComponentFactory holds a Provider<PickupDataSource> named pickupDataSourceProvider. The same type appears in four places: the field, the parameter lists of the constructor and of the static creation method, and the plain parameter in the static provide method that takes the resolved instances. The sibling factories have already moved this slot to BookingErrorMapper. That includes NavigationPresenterProvider, FoodPooledInteractorFactory, ReceiptUploadPresenterFactory, PickupInjectorFactory3 and GoRestoPinScreenInjectorFactory. If this factory stays on the old type, the generated graph no longer agrees with its consumers. The module method it calls into probably now expects BookingErrorMapper in that position, so the build would likely fail or bind the wrong thing.

The smallest consistent fix is to change only the type in all four declarations and keep the names pickupDataSourceProvider and pickupDataSource. The sibling factories kept those names, and renaming here would break the naming pattern across factories for no functional gain. Renaming to something like bookingErrorMapperProvider would read better, but it would also touch get() and every call site. That is better done in one sweep across all factories than in this one alone. The parameter must keep its exact slot: after analyticsTrackerProvider and before driverSessionStateProvider. Positional wiring is unchecked, so a shifted argument would only surface at runtime or as a type mismatch.

The body of get() and the module call probably need no edit, since the names stay the same, but I still need to confirm that the module's provider method now declares BookingErrorMapper. Any hand-written caller of create() or the provide method needs a look as well. A test should build the pickup screen component with a BookingErrorMapper supplied and check that exactly that instance reaches the module in that position.